The awaiting-passenger screen stopped building once the classes it relies on moved to Kotlin. The validate-step listener, the no-op string action and the reservation's departure date now have different shapes, and the date may be null. The screen needs to build again and behave as before: start the ride on validation, cancel when the passenger is absent, and clear stale waiting-zone exits. A reservation without a departure date should not break it.

Several calls in AwaitingPassengerFragment still assume the Java-era shapes of its dependencies. It registers the listener through setOnValidateStep(...) on ValidateStep, but that is now a Kotlin property, so I assign onValidateStep directly and keep the same anonymous OnValidateStepListener body. NoOpStringAction is a Kotlin object now, so the INSTANCE reference goes. reservation.departureDate is nullable, so feeding it straight into Calendar.time no longer type-checks. Rather than skipping the five-minute deadline, I fall back to now, so a reservation without a date still gets a deadline five minutes from the current time. I still need to confirm that now is in scope there and means the current time.

In onWaitingZoneExited the sticky TokenEvent is cleared by fetching it and passing the instance back. If no sticky copy exists, that hands null to removeStickyEvent(Object), which probably fails inside EventBus. Using the class overload removes whatever is stored and does nothing when nothing is there. AwaitingRideFragment clears the same sticky event, so it gets the same fix. Its MapProvider getter and User-to-SessionManager references move with the conversion. A test should check three things. Validation still triggers the arrival-location flow. A reservation with a null departureDate gets a deadline about five minutes from now. Calling onWaitingZoneExited with no sticky TokenEvent posted does not throw, and afterwards no sticky TokenEvent remains.